The abstract list collection no longer builds, because it calls the swap and move helpers and the shared random source under names that do not exist in the project. Until it compiles, no list-based collection can be filled, reordered, shuffled or walked in a FOR EACH loop. These operations should work again, with unchanged behaviour, including refusing a position beyond the end.

WDListCollection swaps by calling CollectionUtils.swap and moves by calling CollectionUtils.move. Both convert the 1-based positions with DateUtils.toZeroBasedIndex and catch CollectionUtils.IndexOutOfRangeException. Shuffling goes through Collections.shuffle with RandomSource.random. Those names are probably what breaks the build: the helpers seem to be called swapElements and moveElement, and I still need to check CollectionUtils to confirm. There is also no util.RandomSource, so I am adding a small final util.RandomUtils class that holds one static Random. I could add swap and move aliases to CollectionUtils, or create a RandomSource class, but that would leave two names for the same thing. Pointing the callers at the real names is less code. The index conversion and the exception handling stay as they are, so the error path for a bad position does not change.

I also need to check any other files that still use the old names. The test should use a small subclass backed by an ArrayList. It adds "entrada" and "salida", inserts "pausa" at position 2, then swaps positions 1 and 3. It then checks that the FOR EACH walk gives "1salida 2pausa 3entrada " and that the occurrence count is 3. Finally, it checks that asking for position 4 of 3 raises a WDException and leaves the total at 3.